The cart screen cannot get its dependencies because the cart component's bindings are not part of the application's Koin graph, so it fails at runtime. The app needs to wire those bindings in at startup so the cart screen resolves its dependencies and works.

LiverpoolFCApplication builds its Koin module list from features such as catalogueModule, countryModule, wishlistModule, splashModule and recommendationsModule. It already includes cartModule and cartCheckoutModule, but not the module that holds the cart component's bindings. Those bindings, probably CartViewModel2 and the use cases it needs like getCart and updateCart, are defined in com.obvador.app.client.di.module.cart, yet nothing registers them. The fix is to import cartComponentModule and add it to the list next to wishlistModule. A module that is only defined and never registered is the likely cause of the resolution failure, and registering it follows the pattern every other feature uses. Folding the bindings into cartModule would also work, but a separate module keeps the component's wiring apart from the existing cart bindings.

I still need to check that cartComponentModule does not redefine anything from cartModule or wishlistModule, because duplicate definitions can fail or override depending on the Koin settings. Alongside this, CartViewModel2 now calls observeOn(AndroidSchedulers.mainThread()) before subscribing in getCart, updateCartItems and the add-to-wishlist flow. That matters because the handlers write LiveData values, which must happen on the main thread. A Koin checkModules test over the full module list should confirm that CartViewModel2 resolves.